The education card screen tests are fragile. After clicking a view that opens a popup, each test grabs the popup right away or waits on a specific API request count before picking an item. Loading happens in the background, so the popup or its list contents may not be there yet, and a request having arrived does not mean its response has reached the UI. Request counts such as "getSubjects, 2" also make the tests depend on how many calls happened before. The tests should wait for what the user actually sees: the popup opening, the list filling, the toast showing.

Right now the tests open a popup in two steps. They call click(activity, id) and then popup(), or click and then pick(R.id.popuCitys_List, n). When the popup list is filled from the server (schools, grades, classes, subjects), the test inserts awaitRequest("jyk/school/getSchools", 1) or similar in between. That only proves the mock server received the call. The response still has to be parsed and the adapter filled on the main thread, so pick can run against an empty or stale list. The counts are also brittle. In the teacher flow the test waits for getSubjects with a count of 2 because an earlier edit screen already asked once, so the test has to know the call history of unrelated screens.

The root problem is that the tests synchronize on network traffic when they should synchronize on UI state. I want one helper, clickForPopup(activity, id), that clicks and then waits until a popup is actually showing, and returns the popup's content view. The identity and sex pickers can then be written as clickForPopup(...).findViewById(R.id.btn_stu).performClick(), which removes the separate popup() call. For the list pickers, I think pick itself should probably wait until popuCitys_List has items before choosing a position. That way the awaitRequest lines before each pick can go. That helper lives in ScreenTest, which changes too. I still need to confirm that pick does or will do that waiting. Otherwise, dropping the awaitRequest calls would make the tests worse.

I could have kept awaitRequest and added a second wait after it. That doubles the ceremony at every call site and keeps the request-count coupling. I could also have made click always wait for a popup, but most clicks start activities or submit forms and never open one. A separate, explicitly named call keeps the intent readable.

A few places need state-based waits of their own. The announcement menu shows an unread count in not_num only after getNoticeNum returns, so I'll wait for that text to become "1" rather than for the request. The notices list in InformActivity gets a generic await with a Callable that polls list.getCount() == 2 before shadowOf(list).populateItems(). That needs the java.util.concurrent.Callable import, and the list variable has to be final for the anonymous class. For the student info save, I'll wait for the toast "修改信息完成" first and only then read api.getRequests("jyk/student/updateInfo").get(0). By the time the toast appears, the request has certainly been recorded, so asserting on its query parameters is safe. The teacher update and the follow() calls keep their existing awaits. Those already wait for an outcome.

Edge cases: after a popup is dismissed, clickForPopup must wait for the new popup, not return the one that was just closed. Otherwise the chained city, area, school, grade and class picks would act on the previous window. I need to check how ScreenTest tracks the latest popup. awaitText and await also need sensible timeouts that fail with a clear message, not hang. The request-parameter assertions after the picks (city 南京市, sid 2001) stay as they are and still check the outgoing queries.

What the tests should pin down is unchanged in substance: invalid ID number toast, the query parameters sent for each step, the selected grade and subject values, and the two announcements with 寒假通知 in the second row. The only change is that each step is reached by waiting on visible UI.